On the first-run overlay permission screen, tapping Allow opens the system "draw over other apps" page with nothing to tell the user why the app needs it or what to turn on. Other places in the app already put an explanation screen on top of that page. The intro screen should behave the same, so users are less likely to back out confused.

Today the allow button's click handler in IntroOverlayPermissionActivity builds its own intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI and starts it. That skips the shared overlay path. OverlayPermissionManager.requestOverlay is being extended to start OverlayInfoActivity right after the system settings intent, so the explanation sits on top. I would rather route the intro through the existing HelpActivityClickListener than copy that two-intent sequence here. The listener probably dispatches to OverlayPermissionManager when given the code for the overlay case, which I pass as 16. I still need to confirm that 16 maps to the overlay request. Once the button no longer builds its own intent, the Uri import goes away. One thing to note is that requestOverlay only acts when Settings.canDrawOverlays is false, so an Allow tap after the permission is already granted probably does nothing.

In FirstRunTest, the test should tap button_allow_overlay and check two things. First, OverlayInfoActivity is launched. Second, the intro also started an intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION. It should then tap imageClose on the info screen and assert that the info screen is finishing. The existing skip-to-dialer step should still pass after all that.